When a user switches to another month in the check-in (daka) grid before the previous month's request returns, the late response is shown in the grid and cached under the newly selected month. The grid and cache should always match the month each response was requested for.

Right now requestMonthData sends dakaDate with the request, and the success callback reads dakaDate again when it fires. If the user picks another month while the request is in flight, the field has changed by then. The stale list gets rendered through refresh or checkEmptyView, and then DakaManager.pendingMap stores that JSON under the new month's key. That poisons the cache, so later lookups for that month return the wrong data.

The fix is to capture the date into a final local when the request is built, send that value, and use it as the cache key. In the callback, if the captured date no longer equals dakaDate, I skip refresh and checkEmptyView but still cache the result under its real month, since the data is valid for that month. Empty lists are still cached as an empty string, which requestListData probably treats as a miss. A test should fire two requests for different months, complete the first one last, and check that the grid shows the second month and each key holds its own list.